The TV profile date picker's confirm action does not build against the app's own code. It imports a toast helper, a math helper and a message type that are unrelated to the date picker, and it names the invalid-date message by an unclear field. Confirming a date should validate day, month and year. An invalid date should show the app's own "invalid date" toast and leave editing on so the user can correct it.

Right now `TvProfileDateConfirmAction` gets `calculateSelectedDate` through `androidx.core.math.MathUtils`, which has no such function. It imports `toast` from `coil3.size`, and its `messages` parameter has the type `com.google.android.gms.internal.ads.zzala`. The toast text comes from `messages.zza`, a field whose meaning is unclear. None of these references point at the date picker's real helpers, so the class cannot compile. I'll call the project's own `calculateSelectedDate` directly and use `be.pellatix.lfvp.common.toast`, which now sits next to `ToastData`. I'll give `messages` the type `DateResources` and read its `invalidDate`. The Right/Left handling stays as it is. Right clears editing before the callback. Left keeps editing on and shows the toast with type 2.

`TvProfileDateKeyAction` has the same broken references, so it gets the same fix. It also needs `isDown()` from the video player util in place of the unrelated navigation import. Wherever these actions are built, the callers probably have to pass a `DateResources` now, and I still need to check them. A test should pin down two cases. A valid date clears editing and calls `onDateSelected`. An invalid date keeps editing true and shows the invalid-date string.